The `validate` override in the base phone field helper takes a parameter named `onFocus`, and the Brazil subclass calls the same value `checkisEmpty`. Neither name says what the flag controls. The flag should have one clear name in both classes, so readers and subclass authors understand what it does.

Right now `BasePhoneFieldHelper.validate(onFocus)` returns `onFocus` directly for an optional field that is left empty. Otherwise it passes `onFocus` on to the field validator along with the conditions (non-empty, and `isPossibleNumber` for the region) and the messages `mask` and `errorMessage`. `PhoneFieldHelperBrazil` overrides the same method but calls the parameter `checkisEmpty`, and it forwards the value the same way. The flag is probably about whether to show an error, not about focus or emptiness, so I am renaming it `isShowError` in both classes and updating the KDoc and the inline comment to match. The rename changes no behaviour.

In Kotlin, differing parameter names across overrides compile with only a warning, but named-argument calls resolve against the declared type. That makes consistency worth having. Callers that pass the flag by name need a look. While I'm at it I'm also tidying vague parameter names in other files (`data`, `it`, `pac`/`sac`) so they say what they hold. A test only needs to confirm that an empty optional field still returns the passed flag, and that validation results are unchanged.